In the group member list, a member without a picture URL can show some other member's avatar. The row view is recycled, and the old image is never replaced. Such members should always show the default user image, so no one's avatar appears next to the wrong name.

In the bind method of MemberofDetailAdapter, the avatar is loaded with Glide only when info.getPictureUrl() is non-null, with img_user as both placeholder and error image. When the URL is null, nothing touches groupHolder.mFileExpect. The comment even says the avatar is left "as it is." Because RecyclerView reuses holders, that image view still holds whatever the previous binding put there. It may also still have a Glide request in flight that finishes later and overwrites it.

I'm adding an else branch that clears any pending Glide request on the view and then sets img_user directly. Setting the resource without clearing would risk a late load from the earlier row replacing the default. I also need to update the comment. A test should bind a member that has a URL, then rebind the same holder with a null-URL member, and check that img_user is shown and stays shown.